The notification opt-in gets stuck after a user has denied the permission once. When the system reports that an explanation is due, our explanation dialog appears, but tapping its Yes just brings the same dialog back instead of asking for the permission again. The user can only answer No or go round in circles. Yes should lead to a fresh permission request, and a further denial should explain again. This applies in onboarding and in the notification settings reached from the drawer. Separately, tapping an external link item that has no link set should do nothing rather than fail.

Today the Yes path in both `OnboardingFeedbackActivity` and `NotificationsActivity` works through a fixed order. If the permission is granted, the choice is stored. If `ActivityCompat.shouldShowRequestPermissionRationale` says an explanation is due, the explanation dialog is shown. Otherwise the runtime permission is requested, or on older versions the user is sent to system settings. The explanation dialog's positive button runs the same Yes handler, so that branch order is what decides what happens next.

That is the cause of the loop. After one denial the system keeps returning true for the rationale check. Each tap on the explanation's Yes lands back in the rationale branch and shows the dialog again. The request branch is never reached from there, and the only real way out is No. In tests nobody noticed, because Robolectric's package manager returns false for the rationale by default, so the rationale branch was simply never entered.

The smallest correct fix is to remember, per activity instance, that the explanation has been shown, and skip the rationale branch once it has. I will add an `explanationShown` field, set it inside `showNeedPermissionsDialog`, and add `!explanationShown` to the rationale condition. The explanation's Yes then falls through to the request. I prefer this to having the positive button call the request directly, because the Yes handler still has to check for an already-granted permission first. It also keeps the pre-API-33 path that goes to system settings. The documented order stays intact, and only "rationale due" becomes "rationale due and not yet explained". The comment on that method needs updating to say so. A denial that comes back from the request probably still shows the explanation on its own path, and the tests should confirm that it does.

While I am in `NotificationsActivity`, the animation end callbacks hold the last frame with `Thread.sleep`, for 500 ms on one path and 2000 ms on the other. That blocks the main thread. Posting `avd::stop` or `avd::reset` after the same delays keeps the hold without freezing the UI, and the `Log` import then goes unused. `ExternalLinkItem` also builds its intent from `Uri.parse(link)` before checking anything, so a click with no link would fail. I will move intent creation inside a check that both `activity` and `link` are non-null, and extend the comment to say clicks do nothing until both are set.

Several edge cases matter. The flag lives on the instance, so a recreated activity explains once more, which seems reasonable. A second denial after the re-request must still surface the explanation so the user can decline cleanly. No must still leave through `noClicked`. A link item created in code without the XML attribute gets a null link, and that is exactly the case the guard covers.

The tests have to turn the rationale on with `setShouldShowRequestPermissionRationale` for POST_NOTIFICATIONS; without it the loop can never be reproduced. In the drawer tests, for the features flow, I will deny the first request and feed the result back. Then I enable the rationale, tap the explanation's positive button, and assert with `assertNotSame` that a new `PermissionsRequest` was made before granting. For the blocked toggle, the explanation's Yes must produce a request. A second denial must bring up the dialog again, and its No must leave the toggle unchecked. The onboarding test should follow the same pattern and be renamed to match. For the link item, I will construct an `ExternalLinkItem` with an activity but no link, click its text, and assert that no activity was started.